When circle push notifications are turned on, the circle notify screen should list each joined circle under its group label, with a per-circle switch that shows the circle's current message setting. This screen has no regression test for that today. Add one so the listing keeps working.

Today CircleJobsTest only checks that the push switch toggles and shows a toast when it cannot change state. Nothing exercises the list that CircleNotifyActivity fills from GET /v1/circle_user/circles. The comment I plan to write notes that the adapter gives the group label row RelativeLayout.LayoutParams. That kind of layout detail probably breaks quietly, so the test should render the real adapter rows, not just check the data.

I'll log in, answer the circles endpoint with one paid circle (is_free "0") whose is_message is "1", and start the activity with app_push_message_circle set to "1". Then I wait for "Calm circle" to appear and assert two things: the "付费圈子" label is shown, and the row's switch_compat_circle_notify_message is checked. Using inRow keeps the switch lookup tied to that circle's row and not to some other switch on the screen. A free circle and is_message "0" could be covered later.